The view binding classes, including FragmentMerchantPresentBinding, look up child views through a helper named WebKeyValueStore in the viewutil package. The name suggests web storage and says nothing about views. Child-view lookup in bind() should go through the standard AndroidX view binding helper, with behaviour unchanged.

Right now FragmentMerchantPresentBinding.bind sets id to R.id.scanView, calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to DecoratedBarcodeView. A null result breaks out of the missingId block. The viewutil helper takes the id first and the root second, and its name gives no hint that it finds views. Other binding classes call it too, sometimes through findNestedView instead. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job with the arguments the other way round, so I swap the import and reorder the arguments. I keep the cast, the null check and the labelled break as they are. I am not going to rename or wrap the old helper, because that keeps a private dependency.

The same swap is needed across the other binding classes, including ZxingCaptureBinding, which passes a literal id, and the rewards and bnpl bindings that use findNestedView. Whether WebKeyValueStore still has any callers after that needs a look. It is also worth checking that ViewBindings searches the view tree the same way the old helper did. A test should check that bind returns the scanner when scanView exists, and that it fails naming scanView when the view is missing.